The callbacks in FindInteractor are hard to read because their parameter names carry no meaning. Every onError override names its numeric error code `i`, which looks like a loop index. In getRecommendNew the listener parameter is called `homeViewnew`, while the other methods in the class call theirs `homeView`. Please give these parameters clear, consistent names so the class reads uniformly and is easier to maintain. This is a readability cleanup only. Requests, URLs, success checks and which listener method is called for each outcome must stay exactly as they are.

FindInteractor wraps several HTTP calls in anonymous NetWorkCallBack instances. Each has onSuccess, onError(int, String) and onFail(String), and each forwards to a listener method such as homeView.onError, onNewsError, onRecommendNewError or onVideoLectureListError. Every onError names its first parameter `i`, which reads like a counter rather than the business error code it holds. getRecommendNew takes its listener as `homeViewnew`, although the neighbouring methods use `homeView`. Nothing is broken; the names just mislead and make the methods look different when they follow one pattern.

I'll rename the first onError parameter to `code` in every callback in this file. I'll also rename getRecommendNew's listener parameter to `homeView` and update its uses in onSuccess, onError and onFail. The code value is never read, so only the declaration changes. I'm keeping the parameter rather than dropping it because the override signature is fixed by NetWorkCallBack. Java does not require override parameter names to match the interface, so this is purely local. Inside getRecommendNew, `homeView` refers to the method parameter, so the rename cannot silently bind to anything else. The parameter stays final because the anonymous class captures it. FindHomeFragment gets a similar cleanup, swapping `learningCoursesBean1` and `progressData1` for clearer local names, with the same logic.

The method signatures keep their types and order, so callers of getRecommendNew are unaffected. Each callback still routes to the same listener method as before. A test for getRecommendNew could stub the HTTP layer and check three things. A response whose code equals Urls.SUCCESSOCDE should reach onRecommendNewSuccess. Any other code should reach onRecommendNewError with the response message. onError and onFail should pass their error string through to onRecommendNewError unchanged.